When a book detail or its first comments finish loading, the detail screen's binding has no way to show them. The loaded detail (texts, cover, rating, browse history, detail cache, one-time read tip) and the first comments need drawing on the detail screen, so users see the book they opened.

Right now BookDetailBinding only holds its views, like textCount and textTips, and there is nothing on it that takes loaded data and fills the screen. The rendering work is probably done by two helper classes, helper.BookDetailRenderer for the detail and helper.BookCommentRenderer for the comments. Both are built from the BookDetailActivity and invoked with the data. So I am adding two static entry points, bindBookDetail and bindCommentList. Each takes the data and the binding, gets the activity from the root view's context, and calls invoke on the matching renderer. I am not copying the drawing logic into the binding, because the renderers already cover the cover, rating, history, cache and the read tip (BookReadTipDialog).

One edge case: the cast only works if the root's context really is a BookDetailActivity and not a wrapped context. I still need to check that against the layout inflation. A test should confirm that each method hands the data on to the right renderer.